The abstract reader hooks have names that don't match what they do. applyReaderSettings starts a forward, loadContent applies a font option, getContentUrl returns a bookmark title, and onDataChanged and onContentReady open the bookmark manager and add a bookmark. Readers of the code are misled. Each hook should be named for its real behavior.

In the paper reader, applyReaderSettings is the forward action reached from the menu_forward button. loadContent takes the font value chosen in the font dialog and applies it to the pages of the flip widget. getContentUrl builds a title from the cached HTML, and that title becomes the bookmark text and the confirmation message. onDataChanged launches ManageBookmarkActivity, and onContentReady adds the bookmark. The names describe some other, generic lifecycle, which makes every caller confusing. I'll rename the hooks to startForward, applyFontOption, getBookmarkTitle, openBookmarkManager and addBookmark. The behavior stays the same, and I'm not restructuring anything.

The abstract declarations in ReaderActivity and both subclasses have to change together. So do the listeners that call the hooks: the font choice listener, the menu click listener, the menu listener, the dialog action listener and the WebView click listener. The comments that mention the old names need updating too. In addBookmark, the local variable path becomes title.

The help activity keeps its empty bodies, and getBookmarkTitle still returns null there. The WebView click listener still calls .contains on that value, so a null title would still throw. I'll leave that as it is for now.

The project has to compile cleanly, and any remaining old names need a search through the other files.